When a method annotated for sign checking declares a specific result type such as ResponseResult and the sign is wrong, the call fails instead of returning a sign-error result. Such methods should get a refusal of their declared type carrying the check-sign error code, and the method body should not run.

Right now CheckSignAspect returns the bare ReturnResult it has when the check fails. That is either the value held in the Optional from the sign check or ReturnResult.CHECK_SIGN_ERROR when an exception is thrown. It works for methods whose declared return type is ReturnResult. A method that declares ResponseResult<String> gets an object the proxy cannot convert to the declared type, so the caller sees a failure rather than a refusal. My plan is to read the declared return type from the MethodSignature. If the result is already an instance of that type, I return it unchanged. If not, I create the type with BeanUtils.instantiateClass and copy the properties across, so the code and message carry over. This assumes the declared type is a ReturnResult subclass with a no-arg constructor. That probably needs a look for other intercepted methods, because the cast would throw otherwise.

The test adds an info method that takes a @CheckSign BizRequestBase and returns ResponseResult<String>. It calls info with a forged signMessage. It asserts that the code equals ReturnResult.CODE_CHECK_SIGN_ERROR and that the call counter does not change, which shows the body never runs.